Undoing a month-end close has a flaw in shop mode. The empty current period is deleted and the previous period is reopened before the server is asked to undo as well. If the server refuses, cannot be reached, or returns a non-OK status, the local periods are left changed while the server's are not, and the two fall out of step. The local period changes should happen only once the undo is accepted, and a failed request should tell the user so.

Two smaller problems also need fixing. The bill-check query fails when there is no current period. Item summaries break for warehouse or department names containing a percent sign.

Right now the undo handler deletes the current `St_AccountPeriod` row with `deleteBean` and then runs the UPDATE that sets `Balanced = 0`, clears `BalanceDate` and sets `Upload = 1` on the previous period. Only after that does it look at `g_ShopID`. For a branch shop it then posts to the server. A non-200 status returns silently, and the existing comment even admits the period rows have already changed. A reply code of "0" shows the server's `Detail` but carries on. An exception shows `WebConnFailTips` and also carries on. So every failure path leaves the local database in an undone state that the server never agreed to.

The fix I want is to keep building the UPDATE text where it is, but move both `deleteBean` and `executeUpdateSql(sql)` to after the whole shop/direct-connection branch, just before `reflashReport()`. Each failure path then has to stop before reaching that point. The non-OK status now shows `WebConnFailTips` instead of returning silently. The "0" reply returns after showing `Detail`. The exception handler returns after its message. The direct-database paths call `delFjzPdd` and then fall through to the period changes, as they should. I considered wrapping the whole thing in a transaction and rolling back on failure. But the server call is not part of that session, and simply ordering the local writes after acceptance is smaller and clearer.

One edge case stays open. A reply whose code is neither "1" nor "0", or whose status check passes but whose body doesn't parse into the expected shape, still falls through to the local period changes without `delFjzPdd`. I'll keep that in mind and probably look at what the server can actually return. I won't widen the change on a guess.

Separately, the method that builds the `sqlYwd` bill query uses `curPeriod` right after `jianManager.getCurPeriod()`. When no period exists yet, that dereference fails. The method returns a boolean, so returning `false` when `curPeriod` is null is the natural guard. I still need to check that the callers read `false` sensibly in that situation.

The item summary query puts the warehouse or department name into `sqlCrtItem` through `String.format`. A `%` in an argument is harmless at that step. The assembled text is probably passed through `String.format` again later, though, and then a literal percent in the name would be read as a format specifier and throw. Doubling `%` after `sqlText(name)` keeps the final SQL correct. I should confirm that second formatting pass exists, because otherwise the doubling would put `%%` into the WHERE clause.

For tests, I want to pin down that a non-OK status, a "0" reply and a thrown exception each leave the current period row present and the previous period still balanced, with the right message shown. A "1" reply and the direct-database path should delete the current period, reopen the previous one with `Upload = 1`, refresh the report and show `fyjcg`. The bill-check method should return `false` with no current period. An item summary for a name containing `%` should run and match that name exactly.